When the app has only coarse (approximate) location permission, the location lookup still asks the GPS-based provider for a last known fix and for updates, which fails or throws. Users who grant approximate location should still get a network-based location.

Right now the method calls getLastKnownLocation on whatever locationProvider holds. The comment says isOpenGPS resets that to GPS when GPS is enabled, so probably it can be GPS here too. Later it registers updates on locationProvider in both branches of isOpenGPS. With only ACCESS_COARSE_LOCATION granted, the GPS provider needs fine permission, so both calls can probably throw a SecurityException. The existing fallback already requests NETWORK_PROVIDER updates when the last location is null, so network works under coarse permission.

I check once whether ACCESS_FINE_LOCATION is granted. Without it, I read the last known location from NETWORK_PROVIDER and register the 3000 ms updates on NETWORK_PROVIDER, skipping the GPS branch. When fine permission is granted, behavior stays as it is. I keep the check local instead of rewriting locationProvider, so isOpenGPS and other callers are unaffected. Tests should grant coarse only and confirm there is no exception and that updates go to the network provider.